The graph classes go by misleading names: the graph type is called DebugFlags and the node type Node2. Code that walks graphs, such as the render-order model, reads as if it handled debug settings. I want the types to be named for what they are, across every user.

Today RenderOrderModel keeps a DebugFlags field, takes one in its constructor, and visits Node2 instances. It calls visitNode on the collector and then, when the store reports a group node, walks that node's children through a NodeCursor. The names are the whole problem. DebugFlags is really the graph: it has nodes(), getGraph() returns it, and it takes graph listeners. Node2 is just the node class. Why they carry those names is unclear, but they mislead every reader.

I'm renaming the types themselves to Graph and Node rather than wrapping or aliasing them, so there is one name per concept. The node class moves along with the rename. After that, every importer changes with it: Store, GraphEventListener, AllNodesIterable, this model, and probably more. None of the behaviour changes. The compiler is the main check, and the existing render-order tests should still pass unchanged. I still need to look for any leftover references in javadoc links and in casts.